The hardware settings device rows still call the settings component library through its old suffixed entry points and old parameter names. The library API has been renamed, so these call sites no longer match it. Update the haptics switch row so it builds against the current API and keeps its behaviour: it stays disabled while an Aldanex device is connected and still fires the same action.

Right now the haptics row calls SettingsViews.SwitchRow_lVb_Clg with isOn, enabled = !aldanexDeviceConnected and onSwitchChange. It then draws Views.SeparatorLine_ixp7dh8. I'm not sure why those entry points carry suffixes. The library now exposes plain SwitchRow and SeparatorLine. Sibling sections are moving to SettingsRow with subtitle, disabled and onClick, so this section has to follow or it won't compile against the new API. The switch maps onto the new parameters: checked replaces isOn, onCheckedChange replaces onSwitchChange, and disabled replaces enabled.

The flag flips polarity. enabled = !aldanexDeviceConnected becomes disabled = aldanexDeviceConnected, so the negation goes away rather than being carried over. Getting that wrong would invert when the row is usable. The callback body stays as it is: it still launches the emit of DidSelectSwapRadio in scope, so the change callback returns without waiting for collectors. A test should pin two things: the switch reflects vibrationFeedback.state, and it is disabled exactly when an Aldanex device is connected.